Some edge cases on the native path are untested and may misbehave. If an app asks for the native ads format next to a standard one and then starts, pauses and stops the native format, the section for it may have no engine behind it. That should count as "no ad": the listener should hear load complete, then no ad, pause and stop should do nothing, and no statistics should go to the server. Standard teaser and banner views should also accept native ads params before any banner is set, and should lay out a banner that has no image without failing.

The native path tests use a Recorder listener that logs loaded, loadError, click and complete. It has no entry for onNoAd, so a "no ad" outcome cannot show up in the heard list at all. I add onNoAd to it. Then I add a test that loads params for STANDARD_320x50 with NATIVE_ADS added, starts NATIVE_ADS, pauses and stops, lays out and flushes stats. It expects exactly "loaded" then "noAd", and an empty server log. The exact list guards against a stray loadError or complete. The empty log makes sure pause and stop on an engineless section send nothing, so no impression or event is counted for an ad that never showed. Whether start, pause and stop in Adman handle a missing engine this way still needs a look when I change them; the test is what fixes the contract.

The second case is about standard views. I expect setNativeAdsParams to touch banner state, so calling it on a StandardTeaserView or StandardBannerView before any section is set could fail. The same goes for measuring a StandardBannerView whose banner has no image. The test sets params on a fresh teaser view, then on a banner view, measures, sets a StandardSection for STANDARD_728x90 holding one StandardBanner built with "no-image" and "banner", and measures again. It asserts nothing, so it passes only if none of these calls throws. That is deliberate: a banner without an image is already a load error in the existing test, but the view itself should still lay out and not crash.

This goes with related changes elsewhere. The fullscreen test checks that a banner without images gives onNoAd on start and leaves the view invisible. AbstractStandardView now drops its global layout listener when detached, so the next attach registers it again.